The electrified-effect sound procedure binds its pattern variable with an underscore-prefixed name, `_level`, which reads like a throwaway. Give it a plain descriptive name, matching other procedures and blocks getting the same cleanup, so the code is easier to read. Behaviour must not change.

Right now the procedure returns early on a null entity. Otherwise, when world is a Level and m_5776_ returns false, it calls m_5594_ with a null player, the entity's m_20183_ position, the "pressurized:shock" sound event from the Forge registry, SoundSource.NEUTRAL, and volume and pitch of 1. The comment notes that the server plays it and sends it to nearby players. The only problem is the pattern variable name `_level`. The leading underscore suggests an unused or generated binding, yet it is used twice. I'll rename it to `level`. It is scoped to the if-statement, so nothing outside changes. The sibling refactors follow the same style: `_entity` becomes `livingEntity` and `flag` becomes `waterlogged`.

I'll leave the condition, arguments and comment exactly as they are. Reshaping the guard or adding a helper would go beyond a rename. I should check that `level` doesn't shadow any field or parameter in this class. There is no new behaviour to test, so compiling is enough. A regression check could confirm the shock sound still plays only on the server side when the effect starts.